Many screens decide whether a server response succeeded by comparing the response code with a bare literal 0. Each screen repeats this check on its own. The success code should be defined once and shared, so the meaning is clear and a future change happens in one place.

In the device warning fragment, the response is parsed into a MessageBean and `code == 0` gates the rows. Only then does it parse the "data" list with `JsonUtil.json2ClassList` and fill it. The same literal comparison sits in the login, launch, feedback, user info, GPRS, battery, relation and configuration screens. Nothing ties these zeros together. A reader has to infer that 0 means success, and a changed convention would mean hunting every site. The shared constants class in com.tools.Constant is the natural home, so I'll refer to a success value there and import it in each caller.

This must not change behaviour. The shared value has to equal 0, which is worth confirming where it's declared. The other codes stay literal for now, such as 1 to 4 in AddDeviceRelationUI. A null envelope, a non-zero code or a null list still fall through as before. A quick test should pin that code 0 still fills the list and a non-zero code leaves the old rows in place.